The static helpers for card type names and dialogs take parameters with meaningless names such as s, s1, i and flag. When reading or calling showDialog, showLoading, updateLoading, showDeleteCardDialog or cardTypeName, you can't tell which argument is the layout resource, which is the message text, what the boolean controls, or what the trailing string means. These parameters should have names that say what they carry, consistent with the dialog class they feed. Behaviour, signatures and call sites must stay exactly as they are. This is readability work only.

Today each helper in PaySession works, but its signature says nothing. cardTypeName(String s) compares s against "01", "02" and "03" and fills a local s1 with one of three fixed names, returning an empty string otherwise. showDialog(int i, String s, boolean flag, String s1) builds a ConfirmDialog and applies the umspay_mystyle window animation only when i equals the umspay_dialog_red layout id. showLoading(String s) and updateLoading(String s) create the progress dialog and change its text. showDeleteCardDialog(int i) stores i as the dialog's position.

The real problem is that the argument order of showDialog is opaque. The int is a layout resource id and the string is the text shown. The boolean decides whether the dual-button or the single-button layout is visible. The last string is an action tag such as "del", "returnmerchant" or "killapp". I'm renaming the ConfirmDialog constructor parameter to layoutResId and its button fields to cancelButton and singleButton. So I'll use the same vocabulary here: layoutResId, message, showDualButtons and action. showLoading and updateLoading take message, showDeleteCardDialog takes position to match the field it assigns, and cardTypeName takes cardType and returns name.

I'm deliberately keeping this to renames. The if/else chain in cardTypeName invites a switch or a lookup table, and cardType.equals(...) could be flipped to call equals on the literal. Both would be behaviour changes mixed into a naming change, so they belong in a separate piece of work. The three returned strings and the empty-string fallback stay byte-for-byte identical.

Java parameter names are not part of a method's signature, so no caller needs touching. I still need to check that no new name shadows a static field of the same name in PaySession. That would be most likely with message or position, since either would silently change what an assignment refers to. As far as I can tell, the fields touched here are confirmDialog, loadingDialog and appContext, so probably there is no clash, but I'll confirm across the whole class. The same naming cleanup is happening in ConfirmDialog, XmlResponseHandler and MainActivity, so those should be reviewed together for consistency.

A test should pin down that behaviour is unchanged. cardTypeName should return the same three names for "01", "02" and "03" and an empty string for any other code. showDialog should apply the umspay_mystyle animation only when given the red layout id, and it should pass the message, dual-button flag and action through to ConfirmDialog in the same order. updateLoading should do nothing when loadingDialog is null and set the message otherwise. showDeleteCardDialog should store the given position on the dialog.